The events test that posts a Ping from a background thread is flaky. It expects the "posting" and "background" handler calls in a fixed order, but that order varies between runs. The test should check delivery without depending on handler order, so it passes consistently.

Right now the test starts a poster thread that calls Events.DATA.post with a Ping, joins it, and then asserts that the first two entries of sub.calls are exactly "posting" then "background". Handlers are probably invoked in the order reflection lists the subscriber's methods, and that order is not guaranteed. So the async "background" handler can land first, and the strict subList comparison fails intermittently. Making the dispatcher sort handlers would be a larger behavioural change for a test-only problem, so I'll loosen the assertion instead.

What matters is that both "posting" and "background" ran before the main looper is idled, and that "main" has not run yet. I'll check containsAll for the two names plus an assertFalse on "main", which needs the assertFalse import. The existing steps stay as they are: idle the main Looper through shadowOf, then assert "main" is present. Together these still prove that main-thread delivery is deferred until the looper runs.